When a rider books a car from the rental map, nothing on the home screen confirms it. The only way to reach the new booking is through the menu. Riders want a notice saying the booking was made, and tapping that notice should open their upcoming bookings so they can see or cancel it.

Today a successful booking in RentalZonesViewModel sets activeRental, clears availableBooking and turns off isBookingMode, but it sets no overlay. onOverlayAction only clears the overlay, so any action a notice names is thrown away. HomeOverlay already carries an optional action string next to its message key, and RentalTopBar already shows the overlay under the "rentalOverlay" tag with a click handler. That means I don't need a new mechanism. I can set overlay to a HomeOverlay with the key "rental.booking.created" and the action "rentalUpcomingBookingsRoute", and have onOverlayAction pass that action to onScreenEvent after clearing the notice.

A notice with a null action should still just disappear, which the let call handles. The "rental.booking.created" key probably needs a localization entry, and that still needs a look. The test in RentalHomeTest should stop opening bookings through "rentalMenu". It should wait for the single "rentalOverlay" node after booking, click it, and then find "cancel/1" to cancel. That confirms both that the notice appears and that tapping it opens the upcoming bookings.